Payment result codes and pay-method strings are written out as raw literals such as "9000", "4000", "6001", "6004", "wxpay" and "alipay" throughout the Alipay, WeChat Pay and manager code. A typo in any one of them silently breaks result handling. The WeChat Pay fragment should report its failure and unknown outcomes through shared named values, the same ones the rest of the payment module uses, so every path agrees.

Today WxpayFragment reports failures with bare strings. When WeChat is not installed or does not support payment, it shows an alert and calls OnPurchaseFailedCallback with "4000". Inside the pay runnable, when the request cannot be sent, it does the same. When the outer condition fails, it falls through to "6004". These codes have to match what GameworkPaymentMgr compares against. That class treats only "9000" as success, so an inconsistent literal would send a result to the wrong branch without anyone noticing.

I am moving these codes into the shared GamepayConst class, which the manager, AlipayFragment and WXPayEntryActivity also use. "4000" becomes RESULT_CODE_FAIL and "6004" becomes RESULT_CODE_UNKNOWN. I am not using a local constant or an enum in this file, because the codes cross class boundaries and the Alipay path passes the SDK's own status strings straight through; an enum would need conversion at every boundary. In this file I only add the import and swap the three calls. The control flow and dialog text stay the same. I should confirm that RESULT_CODE_FAIL holds "4000" and RESULT_CODE_UNKNOWN holds "6004", so that the values reaching Unity do not change. A test should check that the not-installed path and the send-failure path still report "4000", and that the fall-through path reports "6004".